Test helpers call the app's network layer through hand-written listener boilerplate, repeated in several tests. When the server reports an error, nothing records an answer, so the wait hangs until it times out instead of failing clearly. Setup requests should be one short, consistent call.

Right now Screens.serverUser builds a one-element UserFundBean array. It passes an anonymous OnResponseListener to NetRequest.getFormRequest with null params, then polls TestSupport.waitFor until the array is filled. onInternError does nothing. If the user-info call fails, the wait spins until its limit and tells us nothing. MineTest copies the same pattern for creating a habit with postFormRequest and a HashMap. The cause is duplication: every call site rewrites the listener and the wait, and each one leaves the error path empty.

I'll put this in one shared TestSupport.request(post, url, type, keyValues...). It records the error message too, so the wait finishes on failure as well as success. The message still needs to surface as a test failure and not as a cast problem, so I need to check how request handles a non-matching answer. serverUser then becomes a single call that reads .content. The NetRequest and OnResponseListener imports go away from here and move into TestSupport. A test should pin that serverUser still returns the current user's fields.